On the contacts screen, flipping to the phone-book tab and straight back to the app's own contacts can leave the wrong list on screen. While the device phone book is still being read, the app's contacts should stay shown once the user is back on them. A test should pin this down.

Today `selectTab` launches a fresh coroutine on every call and never cancels the previous one. It only cancels `contactsJob` inside the new coroutine. If the phone-book tab's coroutine is still waiting on a slow content provider read when the user returns to tab 0, it probably finishes later and overwrites the list with phone-book items. The fix is to keep the tab coroutine in a field and cancel it before launching the next one. Cancelling `contactsJob` alone is not enough, because it does not cover the read done in the tab coroutine itself.

To reproduce this in a test, the fake `PhoneBook` provider in ContactsAndBlacklistTest needs an adjustable read delay. A `readMs` field that `query` sleeps on works, with a default of 0 so existing tests are unaffected. The view-model test keeps the provider returned by `setupContentProvider` and sets a long delay. It then selects tab 1 and goes back to 0, waits for the app list, and asserts that the list is unchanged after a window longer than the delay.